The bridge class between the web app and native code, along with the push helpers, the reminder code and the activity, passes bare integers to Android APIs. It opens SharedPreferences with mode 0, decodes and encodes Base64 with flags 0 and 2, and compares permission results against 0. Anyone reading this code has to know or look up what each number means, and the MainActivity even carries a comment whose only job is to explain that 0 is private mode. The wanted outcome is that every such call reads by its named Android constant and that the app's behaviour does not change at all.

Today WebAppBridge opens several preference files by name with a literal 0 as the mode: "sdgj_native_prefs_v1" in the constructor, the vivo and oppo push status files, and the current and legacy meter reminder files. The notification permission check compares the result of CompatUtil.checkSelfPermission against 0. The export path and the network request path decode Base64 with flag 0, and the response body is encoded with flag 2. Each of these values is correct. None of them says what it means.

This is a readability problem and nothing is broken. Mode 0 is Context.MODE_PRIVATE. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Base64 flag 0 is Base64.DEFAULT and flag 2 is Base64.NO_WRAP. I will replace each literal with its named constant. The compiler inlines these as the same values, so behaviour stays the same. The only real risk is a typo that names the wrong constant, and a wrong value would actually change behaviour. NO_WRAP matters most here. If encodeToString were given DEFAULT by mistake, newlines would appear in the bodyBase64 that goes back to JavaScript. I will check that pairing carefully.

I considered two other ways to do this. One is a shared helper that opens each named preference file. The other is class-level constants for the file names. Both would touch more than the goal needs and would change how the call sites read. The code already calls the Android APIs directly everywhere, so putting the framework's own constants at those call sites is the smallest and clearest step. I am leaving the string literals for the file names and the permission name as they are.

The same literals appear outside this class, and I want the whole app to be consistent. OppoPushHelper opens its push file with 0 when it reads the reg id and saves the status, and VivoPushHelper does the same when it reads the reg id, writes it, and saves the status. PushRegistrationCallback writes the oppo reg id the same way. AppHelper.reminderPrefs, MeterReminderReceiver and the legacy migration in MainActivity.onCreate do the same. The MainActivity comment that explains mode 0 becomes unnecessary, so I will remove that sentence and keep the note about when the legacy copy runs. ResultContract.parseResult compares grantResults[0] against 0, so it should use PERMISSION_GRANTED, and that file needs an import for PackageManager. In WebAppBridge I still need to confirm that Context, PackageManager and Base64 are all imported. Base64 and Context are clearly already in use, but PackageManager may not be imported yet. Some files I am not changing may use these literals too. A project-wide search for getSharedPreferences with a numeric mode, and for Base64 calls with numeric flags, would find any I have missed.

I see no edge cases that change. The null checks after getString, the fallback when the sdgj file is blank during reminder migration, and the short-circuit on an empty grantResults array all stay exactly as they are. The SDK below 33 path in the notification check still returns true.

Tests should pin down behaviour, not spelling. A round-trip test on the HTTP helper should check that bodyBase64 contains no line breaks and decodes back to the original bytes. The notification check should report true when the permission is granted and false when it is denied. parseResult should return false for an empty array, true for a granted result and false for a denied one. For preferences, a value written through one helper, such as VivoPushHelper.saveStatus, should be readable through the bridge's status lookup. That confirms those two call sites still open the same file in the same mode.